When a conversation opens, the comment rows loaded in the background are put into the message list's backing data from a worker thread, while the adapter and ListView read that data on the main thread. Rows should reach the list only on the main thread, so the list cannot race with or crash the UI.

Right now `RefreshHandler.handleMessage` runs on the handler's Looper after `LoadCommentsTask` finishes. It only calls `notifyDataSetChanged` on the adapter, scrolls to the last row, and shows the footer when `owner.items` is empty. So the rows must already be in `owner.items` by then. Probably the task inserts them itself on its worker thread. That means the list backing the adapter changes behind the ListView's back, outside the main thread, and that can break layout or throw.

The handler is already the point where the work returns to the main thread, so I'll move the mutation there rather than adding locks. The task hands its rows over in `message.obj`, and the handler inserts them at the front with `addAll(0, ...)`, then notifies. I still need to check that the front is where the task put rows before. The task must stop touching `items` and must always send a list, even an empty one. A null `obj` would fail in `addAll`. An empty list leaves the size at zero, so the footer still shows. The cast to a raw List leaves the element type unchecked, so the sender has to agree on the type. A test should swap `items` for a list that records any `add` or `addAll` made off the main Looper, wait for the adapter count to reach 1, and assert that nothing was added off the main thread.